PlayerConfigModel returns its feature-flag settings map from a project-local empty-map constant, EmptyMaps.EMPTY, whenever no settings exist. Other code is moving away from these local empty-collection helpers. This spot should use the standard Guava empty ImmutableMap so callers see the same map type either way.

Today the lazily built configMap getter in PlayerConfigModel checks whether the featureFlags settingsMap is empty. If it is, it assigns EmptyMaps.EMPTY. If not, it builds an ImmutableMap through ImmutableMap.copyOf over an unmodifiable view. The local variable is already typed as ImmutableMap, and the file already imports it, so calling ImmutableMap.of() for the empty case fits without any new import. It also keeps the empty path consistent with the copyOf path. I prefer this to keeping the shared constant because the same swap is happening in ClientErrorLoggable, the captions consumers and PlayerTrackManager, and one canonical empty map beats a parallel helper.

With that swap the EmptyMaps import is unused, so I drop it. Behaviour for a missing featureFlags message is unchanged, since the DEFAULT_INSTANCE fallback stays. A test should check that an empty settingsMap yields an empty ImmutableMap, and that a populated one still returns an ImmutableMap with the same entries.